In the phone input view's error display, the code that reads the error message for a field and looks up the severity colour carries explicit casts that look unnecessary. They add noise, and they can hide type mismatches the compiler would otherwise report. The wanted outcome is that these lookups read cleanly without redundant casts, with the same behaviour.

When a validation error exists for the phone field, the view fetches an AppMessage from the activity's getErrorMsgMap() using validateMapModalKey. It then looks up a colour string from MZStyleUtils.componentStyle.getErrorSeverityColor() keyed by the severity as a string. Both results are explicitly cast, to AppMessage and to String. If those maps are declared with generic value types, which is probably the case since the code already calls getShortDesc() and passes the result to Color.parseColor, the casts do nothing and only clutter the code. I will check the declarations of getErrorMsgMap() and getErrorSeverityColor() before I drop the casts. If either returns a raw map, the code will stop compiling without the cast.

Removing the casts changes nothing at runtime. The existing null and blank checks on appMessage and colorCode still cover a missing entry. A malformed colour code still makes Color.parseColor throw IllegalArgumentException, as the comment notes. No other file needs to change. A test could check that an error with a known severity colour still shows the icon with that text colour, and that a missing colour keeps the default.